The session deletion code is hard to read and maintain because its reactive calls go through short, unclear names (`l4.d.x.e`, `.r(...)` with three trailing `l4.d.y.b.a` arguments, `.Q()`, `.b(...)`) instead of the reactive library's own API. Nobody can tell at a glance what each chain does or how its subscription is tracked. I want this code, and the helpers it uses, written against the standard RxJava names, with deletion behaving exactly as it does now. Loading indicators, dialogs, toasts and subscription ownership through SessionManager must not change.

Today every delete path in SessionDeleter builds a `DeleteSessionRequest(...).observable()`. Some paths first compose a loading indicator with `composeLoadingWithContext`. Each one then calls `.r(subscriber, l4.d.y.b.a.d, l4.d.y.b.a.c, l4.d.y.b.a.c)`, then `.Q()`, and hands the result to `SessionManager.disposables().b(...)`. Read in context, `.r` attaches a per-item side effect with default placeholders for the other callbacks, `.Q()` starts the chain, and `.b` adds the disposable to a composite container. `ActionSubscriber`, `DeleteSubscriber`, `DeleteDoneSubscriber` and `CompletelySubscriber` all implement `l4.d.x.e`, which is the single-value callback type. None of this says what it does.

My plan is to express the same chains with the library's own vocabulary. The per-item hook becomes `doOnNext` with the subscriber, which drops the three placeholder arguments. The chain is started with `subscribe()`, and the disposable goes through `add` on the composite. The callback classes implement `io.reactivex.functions.Consumer`. I am not wrapping the calls in local extension helpers. That would only move the unclear names somewhere else, and the same renaming is needed in other classes such as BackgroundManager, SelectionBar, SessionSubscriber and PremiumPresenter, so the whole set has to be done together.

Some details must stay exactly as they are. `DeleteCompletelyAction` keeps its loading indicator and `DeleteAction` keeps composing none. The `which == 0` branch still deletes without the complete flag, and any other value still posts the `please_contact_developer` toast. The disposables still belong to SessionManager, not to this object. The callback classes still override `a(t: T?)`, so I need to check that this matches `Consumer`'s method, or they will not compile against it. I should also confirm that the old `.Q()` error handling matches a bare `subscribe()`. Tests should check three things: each path invokes its action once per emitted value, the `which != 0` branch posts the failure toast, and each path adds its disposable to `SessionManager.disposables()`.